The test Javadoc comments in the user-info activity tests begin with "Job 56:", which points to an internal work item that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate after the tracking reference is no longer relevant. Other test files probably need the same cleanup.

Three tests in MineUserInfoAcitvityTest each open their Javadoc with the label "Job 56:" before the real sentence. These are avatarFromAlbumIsUploadedAndCertifiedNameIsLocked, uncertifiedTeacherRenames and changesSchool. The label is a bookkeeping tag and not a description. Someone reading the tests later can't act on it, and it will go stale. The sentences that follow already explain the scenario well: album crop becoming the server avatar, the certified name row ignoring taps, an empty rename being refused, and the picked school reaching the server and the Me tab.

My fix is to drop the prefix and keep each sentence word for word. I won't rewrite the descriptions, because they are accurate. I'm leaving the class name's spelling and every test body untouched. No behaviour changes, so no new test is needed. The existing tests should just compile and pass as before. Other test files likely carry the same "Job N:" prefix, and I'll search for it so the cleanup is consistent.